Placing a call from several screens fails because the call controllers the app builds never receive the shared services they rely on. The channel call, the selected-contacts call, the map call, and the group, group-member, recent and contact calls on the call screen are all created bare, so their configuration, default-callee, call-manager and contact, channel and group list members stay empty. The first use then fails instead of placing the call. Every call originator the app builds should come out fully wired to the same shared services, wherever it is created.

In the component, every call controller is built with a bare constructor and used as is. The channel call use case receives a new ChannelCallController. The selected-contacts and map providers use SelectedContactsCall::new and MapCall::new. The CallViewModel factory builds a GroupCall, a ChannelCallController, a GroupMemberCall wrapping those two, a RecentCall and a ContactCallController. None of these creation sites sets the fields that all of them inherit from app.call.GroupCallController: commonUseCase, defaultCallee, callManager, contactListUseCase, channelListUseCase and groupListUseCase. So the controllers probably go out with those members null, and any call path that reaches one of them breaks.

The cause is that these fields are filled after construction, not through the constructor, and nothing in the component does that filling. I want these members filled wherever a controller is built here.

I will add one generic helper on the component, bounded on GroupCallController. It assigns the six members from the component's own providers (configurationUseCaseProvider, defaultCalleeUseCaseProvider, callUseCaseProvider, contactListUseCaseProvider, channelListUseCaseProvider, groupListUseCaseProvider) and returns the same instance typed as its argument. Because it returns T, I can wrap each constructor call in place, and the surrounding code still gets a GroupCall, a MapCall and so on without casts. The method references for the two singleton providers become lambdas. I considered widening every controller's constructor to take these six services. That would touch each subclass and every caller, and GroupMemberCall already takes extra arguments. A separate members-injector per class would repeat the same six assignments seven times. A single helper keeps the wiring in one spot, so adding a member later means one edit.

There are edge cases around ordering and identity. All the providers are DoubleCheck singletons, so each controller gets the same shared instances, not private copies. The helper calls get() at the moment a controller is built. For the singletons that happens lazily on first use. For the ChannelCallController inside channelCallUseCaseProvider it happens while that use case is being built, so I still need to check that none of the six services depends back on the channel call use case. If one did, the DoubleCheck would be re-entered. In the CallViewModel factory I inject groupCall and channelCall before passing them into GroupMemberCall, so the wrapped controllers are already complete when the outer one is built. GroupMemberCall itself is then injected as well. Each new CallViewModel still gets fresh controllers, as before. Only their wiring changes.

The helper writes the fields directly, so it has to be reachable from the component. I need to confirm the members are visible from here, and that every class I wrap really extends GroupCallController; the generic bound will catch any that does not at compile time. Any other place outside this component that builds these controllers with a bare constructor would still need the same treatment, and is worth a search.

A test should get each controller from the component: the channel call use case's controller, the selected-contacts call, the map call, and every controller passed to a fresh CallViewModel. It should assert that all six members are non-null and identical to the instances the matching singleton providers return. It should also check that GroupMemberCall's inner group and channel controllers are wired, and that the selected-contacts and map calls stay the same instance across repeated get() calls.